The sleep timer keeps a record of which minute option was picked purely so the speed/sleep dialog can tick it. That is display state and belongs with the player screen. The dialog should still tick the user's chosen option while a countdown runs, and none otherwise.

Today `SpeedSleepTimerFragment` picks the checked sleep option from `SleepTimer.minutes`, or 0 when end-of-track is active. `SleepTimer` derives that value in `startTimer` by dividing the duration by 60_000 and clears it back to -1 in `resetState`. So the timer object carries a field that only the dialog uses. I'll drop that field and store the chosen minutes in `MediaPlayerViewModel`'s state. `onSleepTimerSelected` already knows `option.minutes` when it calls `startTimer`, so it can copy the value into `_state` at that point. That is cleaner than asking the timer to remember it.

The catch is that the state value is never reset when the countdown finishes or is stopped. The fragment therefore uses it only while `sleepTimerLeft > 0`, and otherwise passes -1. End-of-track still wins and maps to 0. Any other callers of `startTimer` probably need a look, because they would no longer record minutes. Tests should pin down three cases: the picked option is checked while the countdown runs, nothing is checked after it expires or is disabled, and end-of-track stays selected.